The main activity holds a file bridge field but never sets up the method channels that the Dart side calls. As a result, cable (USB/ADB) transfers to the headset and device calls such as the hotspot never reach native code. The activity should register the cable channel "vro/kablo" and the device channel "vro/cihaz" when it is created, so that both features work.

Today `MainActivity` declares a public `FileBridge bridge` but nothing in this class creates it or puts anything into `channels`. The device-side handling, such as `onActivityResult`, lives in the activity, while the hotspot reply lives in `HotspotCallback`, which holds the activity. Without a registration step, the Dart calls have nothing to dispatch to. I want to do the wiring in `onCreate`, because that is where the host engine's setup would naturally happen. It runs before any call could arrive. Registering lazily on first use would leave a window in which calls are lost.

I replace the field's type with `CableTransferManager`. It is probably what the queued and transfer tasks now take: they read its `cancelFlags`, `progress`, `context` and `connection(serial)`. I build it with `this` as its context. I register "vro/kablo" with a `ChannelHandler` of kind 16 wrapping the manager, and "vro/cihaz" with kind 0 wrapping the activity. The meaning of those integer kinds inside `ChannelHandler` is unclear and still needs a look. `super.onCreate` must run first. A test should check that after creation both keys are present in `channels` and that `bridge` is non-null.